The location-settings prompt in the terms screen has two problems. First, it keeps showing the text from the first time it appeared, even when a later request passes a different description. Second, when the user taps "No" or comes back from the system location settings without success, the web page that asked for location never gets an answer. It should show the current message and always report the failed outcome.

Today `showLocationSettingDialog` builds `locationDialog` only when it is null and then reuses it, so the `message` given on later calls is ignored. The old comment even notes this. On top of that, the negative button's handler does nothing. When `externalLocationLauncher` comes back with a result code other than `Activity.RESULT_OK`, the callback also does nothing. In both cases the pending page request is probably left waiting forever, because `notifyLocation` is never called.

I want to keep the reuse, since it avoids rebuilding the dialog when the same text is shown again. So I'll remember the last message in a new `locationDialogMessage` field and rebuild the dialog whenever the message differs or no dialog exists yet. I could rebuild on every call, but that throws away the reuse for no gain.

For the failure paths, I'll call `notifyLocation(null, null, false)` from the "No" button and from the non-OK branch of the launcher result. The positive path stays the same: it launches settings, and if the result is OK it shows the spinner and refreshes. I still need to check that `notifyLocation` copes with no pending callback and doesn't answer twice if the dialog is dismissed after another path already replied.

Tests should cover three things. Two calls with different messages must show the second text. Tapping "No" must report failure. A cancelled settings result must report failure exactly once.